The step-by-step EMEC board setup activity is full of casts of `mThisActivity` to `Context`, plus one to `AppCompatActivity` when showing the "connect" warning message. They add noise and probably trigger "no cast needed" compiler warnings, which hide warnings that matter. Please remove the casts that do nothing and any import that is left unused, so the screen builds cleanly. Behaviour must not change at all: the same context reaches the layout manager, intents, animations, dialogs, colours and the info manager. This is a cleanup only; nothing else in the file should change.

Throughout this activity, `mThisActivity` is cast before it is handed to APIs that want a `Context`. That happens for `LinearLayoutManager`, the `Intent` that launches `StartSetupActivity`, the three `animatedChange` calls for the title, image and recycler view, `AlertDialog.Builder` in `showFaultyProbePopup`, `ContextCompat.getColor` for the positive button, and `App.getMainViewIntent` in `presentMainView`. One place casts it to `AppCompatActivity` for `infoManager.showMessage` with `R.string.connectperdue`. Every one of these is an upcast. The class extends `WFBLActivity`, and `mThisActivity` is probably declared as that type or as some other `AppCompatActivity` subtype. If so, Kotlin already accepts it wherever a `Context` or `AppCompatActivity` is wanted, and each cast is a no-op that the compiler probably reports as unnecessary.

I will drop those casts and pass `mThisActivity` directly. Before I do, I need to confirm its declared type, and whether it is nullable. If it were `Context` or `Activity?`, removing the `AppCompatActivity` cast would fail to compile or would change the nullability check. A `Context` declaration would break the `showMessage` call, and a nullable one would break every non-null parameter. So I will check the declaration first, and the build will confirm the result. If the type turns out to be broad, the narrowing cast is doing real work and must stay.

The cast to `StepByStepEmecBoardSetupActivity` when building `StepByStepEmecBoardRecyclerViewAdapter` is different. It is a downcast to this concrete class, and the adapter's constructor needs exactly that type. Unless `mThisActivity` is already typed as this class, removing that cast would not compile, so I leave it alone. The same reasoning explains why I am not changing the declared type of `mThisActivity` to get rid of casts. That would affect the base class and other screens for no benefit here.

Once the `AppCompatActivity` cast is gone, its import in this file probably has no other user, so I remove it to avoid an unused-import warning. The `Context` import stays for now. I cannot be sure it has no other use in the file, such as a parameter type or another call, so it still needs a look before I decide. `AlertDialog`, `ContextCompat` and `LinearLayoutManager` remain in use.

There is little room for edge cases here, because an upcast changes nothing at runtime. The same object reaches each callee, and overload resolution should not change. For `Intent(Context, Class)`, `AlertDialog.Builder(Context)`, `ContextCompat.getColor(Context, Int)` and `LinearLayoutManager(Context)`, the only candidate that takes this argument is the `Context` one. I should still check whether `animatedChange`, `getMainViewIntent` or `showMessage` have overloads that an activity type would bind to more specifically than `Context` or `AppCompatActivity`. If one did, the behaviour could change quietly.

Testing is mostly about the compile. The file should build with no new errors and without the redundant-cast warnings. A manual or instrumented pass should show that the setup steps still animate their title, image and list, and that the "connect" warning appears once per `mWarningTold` cycle. The faulty-probe dialog should still show its positive button in `R.color.primary`. Finishing the flow should still launch `StartSetupActivity`, and the main view should still come up with clear-task and new-task flags.